The picture quiz screen uses a misspelled field name for its first answer option, `rada`, while the others are `rdb` and `rdc`. It also looks up an image view into a local that is never used. The quiz should behave exactly as it does now, but the names should be consistent and the dead lookup should go, so the code is easier to read.

In Pic_quiz the three option buttons are declared as `rada`, `rdb` and `rdc`. `rada` is bound to `R.id.radio01` and gets its text from `currentQ.getOPTA()`, so the odd spelling is just a typo for `rda`. I'll rename the field and update every use I find, including the assignment in the setup code and the `setText` call that fills the options. I should still search the rest of the class for any other reference to `rada`, probably in the answer-checking listener, so nothing is left dangling and the build doesn't break. In onCreate there is also `ImageView view = findViewById(R.id.imageView2)`, and `view` is never read. Removing it doesn't change what the screen shows. The question images go through `k1` and `R.id.imageView1`, which I'm leaving as they are.

This is the same kind of cleanup being done in the fragment activities, where unclear locals are being renamed. No logic changes. A test only needs to check that each radio button still shows options A, B and C for the current question, and that the question's audio and image still appear as before.